The widget updater and a few nearby classes use names that say nothing or say the wrong thing. The cache update method takes its URL as a bare `s`, and a new cache entry is called `j`. Elsewhere, a scorers container is named after teams, and tab and navigation parameters are named `symbol`, `id` or `matchId` when they hold something else. I'd like these renamed to match what they hold, with no change in behaviour, so the caching code is easier to read and review.

In `updateDb`, the single parameter is the URL. It is used as the DAO id, passed to `httpConnector.get` and `getLastModifiedHeader`, and stored with `setIdentifier`. Calling it `s` hides all of that, so I'll name it `url`. The new-entry branch builds a `TJsonContainer` called `j`. Renaming it `newJsonDb` sets it apart from `jsonDb`, the entry already cached, which the other branch updates. Some behaviour stays exactly as it is, and I'm not fixing it here. A null Last-Modified header makes `equalsIgnoreCase` throw, and the catch keeps the old copy. A null body on a non-200 response returns early. The new-entry branch still stores whatever `get` returns, even null. Keeping the change to names keeps the review trivial.

The same cleanup reaches a few other files. In the configuration listener, `j` becomes `tempoRealeDb`. In the players ranking listener, the container and parsed file become `rankedPlayersContainer` and `rankedPlayers`, because they read `_scorers.json`, not teams. `CustomizedTabFactory.getTabSpec` takes `title` in place of `symbol`, and `CustomizedTabSpecView.setup` takes `title` and `icon`, with its doc comment updated. `WebServiceMajordomo`'s navigation methods get `editionPath` plus `competitorId` or `playerId`, and its comment now describes competition and edition paths. The implementations of those interfaces probably need the same parameter names so they stay consistent. No test should change: existing cache-update and tab-building behaviour should pass as before.